The "My" fragment's bindings do not line up with the helper names in ViewBindUtil. The twelve row click handlers on that page, and the avatar image, call helper names that the other screens are moving away from. Click wiring and image loading should go through one consistent set of ViewBindUtil helpers across every screen. On the "My" page, each row should still fire its own action index on tap. The avatar should still fall back to the wd_touxiang image when there is no path. Shared helpers should behave the same everywhere.

Right now FragmentMyBindingImpl wires twelve views through ViewBindUtil.setOnClick inside the block guarded by dirtyFlags & 0x140L. Each view passes the fragment plus a fixed index from 0 to 11: mboundView4 is 0, myScoreRl is 1, and so on up to myFeedbackRl at 11. The avatar is loaded through loadImageWithPlaceholder under the 0x150L mask. It receives the application, the image path, the transform and R.mipmap.wd_touxiang.

Across the project the same click helper is reached under several names: setOnClick, setClickListener, bindClick, and in one place even setImage. Image loading is split between loadImage and loadImageWithPlaceholder. That makes it unclear which helper actually guards against repeated taps, and it is probably why the names drift apart. I am settling on setOnClickWithDelay for every click binding and loadImageOrDefault for every image load with a fallback. The arguments stay exactly as they are: same view, same fragment, same index, same placeholder.

I could add aliases to ViewBindUtil and leave callers alone, but that keeps the ambiguity the cleanup is meant to remove. Renaming at every call site is better. The dirty-flag masks and the order of calls inside each block stay untouched, so the timing of rebinds does not shift.

The same rename has to reach FragmentMainBindingImpl, VhChooseRealItem, VhAddress, ActivityRegister, ActivityMoreServices, VhPowerEx, ActivityCity and VhCarbonService. In ActivityRegister the image-resource helper moves to setImageSrc. In the main fragment the recyclers' setNestedScrollingEnabled call becomes setRecyclerIntercept, and its comment changes from nested scrolling to touch interception.

ViewBindUtil itself needs a look to confirm the new names exist with matching parameter lists. The old names should also be checked so nothing still calls them. The call in VhCarbonService passes a null transform, so the image loader has to accept null there.

A test should tap each of the twelve rows and check that the fragment receives the matching index. It should also check that a quick second tap is probably suppressed by the delayed helper. Finally, it should confirm that a null image path leaves wd_touxiang showing in myImage.